On the guide screen, long-pressing a category in the rail offers "Create group", "Group options" and "Reorder categories", but in the guide these choices do not open the dialogs that the LIVE screen shows for the same actions. A user on a TV should be able to create a custom group, rename or delete it, and reorder categories from the guide as well as from LIVE, with the same result. These are Premium features, so the UI tests need a way to start with Premium already in place, and they should cover creating, renaming and reordering from the guide.

Today LiveTvScreen owns three dialogs inline, each driven by a flag. createGroupOpen shows a name field with Create and Cancel. groupOptionsOpen, when the category is custom, shows Rename, Delete group and Cancel. categoryReorderOpen keeps a working copy of catalog.categories, tracks a selected id and moves it by a delta within the list's bounds. GuideScreen has its own GuideDialogs with a private GuideDialog frame. As far as I can tell, the guide's rail menu has the same entries, but GuideDialogs is never given those three flags, so nothing in the guide renders the dialogs.

I do not want to copy the LIVE dialogs into the guide. GuideDialog is already a copy of LiveDialog: same width, same panel, a title over a LazyColumn. So I will make LiveDialog and the dialogButton helper internal and drop GuideDialog, letting the guide's existing dialogs use LiveDialog. Then I move the three dialogs out of LiveTvScreen into one shared composable that takes the Context, a CoroutineScope for the create, rename and delete actions, the user state, the catalog and the three flags. Both screens call it. GuideDialogs gains createGroupOpen, groupOptionsOpen and categoryReorderOpen, and GuideScreen passes them. The guide launches work on appScope, so the shared code has to accept a scope rather than create its own.

The behaviour has to stay as LIVE has it. Blank names are ignored and the text is trimmed. The rename field starts from the group's current name, keyed by groupId. Group options only appear for a custom group. Reorder starts with the first category selected and ignores a move past either end. I need to check that the guide's idea of the current category and of "is custom" matches what the dialogs expect. It probably does, because the rail uses the same category ids.

For the tests, these actions sit behind Premium, so StandInProvider gets a premium option that stores a Premium entitlement before the activity starts, and GuideTestBase passes it through as a constructor parameter that defaults to false. Existing tests keep running as they do now. Each new test lives in its own class, following the one-test-per-class rule the base documents, and runs with the TV qualifiers.

The group test opens GUIDE and long-presses "News (2)". It chooses Create group, types "Evening" into the text field and waits for "Evening (0)" in the rail. It then opens Group options on that group, replaces the text with "Late", presses Rename and waits for "Late (0)". The reorder test long-presses a category, opens Reorder categories, presses Down with News selected, saves, and waits until "Sports (2)" sits above "News (2)". It compares the nodes' top bounds instead of the text, because the labels do not change when the order does.